The retry callback on our status box has a misspelled, unclear name, "onRetryng". It is used as the interface name, the callback method and the setter. Every screen that uses the box repeats the odd spelling. I want conventional, readable naming throughout so the retry hook reads like any other Android listener.

Right now AcsBox declares an inner interface OnRetryng with a single method onRetryng(). It registers a listener through a method that is also called onRetryng(listener), and its button's click handler calls mListener.onRetryng() when a listener is set. A setter named like a callback is easy to misread. FragmentFavorites implements the interface and calls mBox.onRetryng(this). Its override opens search, because on this screen the box's button reads "explore" and stands in for the empty state. I'll rename to the usual Android shape: an OnRetryListener interface with onRetry(), registered via setOnRetryListener. The behavior of each screen stays as it is.

Because this is a compile-time rename, every implementer has to move together. That covers the fragments for home, media, radios, videos and favorites, plus ActivityList and its subclasses for countries and categories. ActivityList also calls onRetry() directly to do its first load. Any other callers in the project probably still need a look. A test should confirm that tapping the favorites box button still opens search and that retry elsewhere still reloads.